When the camera is busy or the flash loop fails, the blink flash service keeps the camera open and keeps running. It tries to show a warning toast from a background thread, and that toast probably never appears. A missing or bad intent also leaves the service running with nothing to flash. The camera should be freed, the warning should actually appear, and the service should stop in every failure case.

In `CameraBlinkFlashServices` the flash loop calls `stopSelf()` only on the normal path. In the catch block it calls `Toast.makeText(this, ...)` and calls `stopSelf()` only if that toast itself throws. So after an exception, `mCamera` is never released, and other apps and later runs can't open the camera. The loop is probably running on an AsyncTask background thread with no Looper, so the toast most likely throws instead of showing. That turns the stop into an accident of the toast failing. In `onStartCommand`, a null intent after a sticky restart or an unknown `Feature` name is caught and only printed, and the service stays alive.

I'll release `mCamera` in the catch when it isn't null, since the open may be what failed. I'll post the toast to a `Handler` on `getMainLooper()`, keeping a guard around the post. Then I'll call `stopSelf()` without any condition. Wrapping the loop in try/finally would also release the camera, but the normal path already releases after `stopPreview()`, so releasing in the catch is the smaller change. The outer catch in `onStartCommand` also needs `stopSelf()`. The notification listener and call receiver have the same release-and-toast pattern and need the same fix, though the listener must keep running. A test should check that a failed camera open stops the service, and that a null intent does too.